This photo-to-video list fragment overrides framework hooks and imports framework types under terse, unclear names (I, y, a, h_2). That makes the lifecycle hard to follow. The framework is moving to readable names across the app. This fragment needs to keep building against it and keep wiring its component and initial data as before.

Right now the fragment overrides I(Bundle) to set up a two-column SafeGridLayoutManager and the rest of its initial state. It overrides y(a) to build DaggerPhotoToVideoListComponent from the app component. Its imports are com.jess.arms.b.a.a and com.jess.arms.base.h_2. The other screens being moved in the same pass use initData, setupFragmentComponent or setupActivityComponent, AppComponent and DefaultAdapter in their place. Because both methods carry @Override, they have to follow the base class's new names or the build breaks. If the base signatures change, the old names would no longer override anything. So I rename the two overrides to initData and setupFragmentComponent, switch the parameter type to AppComponent, and point the imports at com.jess.arms.di.component.AppComponent and com.jess.arms.base.DefaultAdapter.

The method bodies stay exactly as they are. The smartrefresh j_2 import is not part of this rename, so I leave it. I still need to search the body for any other use of h_2 or a as a type and update it so nothing dangles. A check should pin down two things: the presenter is still injected through the Dagger builder, and initData still runs on startup to set up the two-column grid.